The relay playback test in MrcpManagerTest is flaky. It fetches the relayed URL right after the Play reply, while the renderer may still be fetching that same URL and filling the relay cache, and the two fetches can collide. The test should check the relayed body and the cached file reliably, every run.

Right now the test calls playRelayContentEx, asserts the Play reply, and then immediately does its own get on the relayed URI and compares it to body. Only afterwards does it wait for the cache file under the relay dir (named by web.hashCode()) to reach body.length, and then read it back through RelayCache. The renderer, though, fetches the relayed URI too once it is told to play. So the test's own request can land alongside the renderer's, and a second relay of the same URL at the same moment probably rewrites the cache file while it is being filled. That makes both the body comparison and the cache-length wait unreliable.

Instead of adding locking in the relay code, I'll order the test. First, await until devices.renderer().fetchedUris() holds the relayed URI with either " 206" or " 200", since the renderer may make a range or a full request. Then wait for the cache length to match, and only then do the test's own get and assertArrayEquals. That way the test still checks the served body and the cache contents, but never races the renderer's fill. I'll put a short comment there explaining the ordering.